The cached-category DAO implementation, and several sibling DAO implementations, call the storage and coroutine helpers through short, unclear names such as `x0`, `i`, `s`, `U`, `c`, `b`, `a`, `d`, `o` and `e`, and return `Unit.a`. Nobody can tell what a call does without guessing from context, which makes these classes hard to review. They probably also fail to build against the published Room, SQLite and Kotlin APIs. Each call should use the library's own documented name so the code builds and reads plainly. Storage behaviour must stay exactly as it is.

Right now every binding in the insertion adapter and in the update and delete methods goes through one- or two-character calls on `SupportSQLiteStatement`. I can only work out their meaning from context. `x0` always sits in the null branch. `i` receives String getters such as `getId` or `getCategoryName`. `s` receives the Integer produced from the Boolean enabled status. `U` runs a prepared update or delete. On the coroutine side, `CoroutinesRoom.c` wraps the write transactions, `b` runs the one-shot query with a cancellation signal, and `a` builds the observable query. `RoomSQLiteQuery.d` and `o` bracket the lifetime of a query. `DBUtil.a` supplies a cancellation signal, `DBUtil.c` opens a cursor, and `CursorUtil.e` looks up column indexes. The callables return `Unit.a`.

The problem is purely one of naming, and the fix is to use the real names that this context points to. The calls become `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. Writes and the cancellable query both use `CoroutinesRoom.execute`. The two are different overloads, told apart by whether a `CancellationSignal` is passed, so two different short names collapse into one readable name. The observable query uses `createFlow`. The other mappings are `RoomSQLiteQuery.acquire` and `release`, `DBUtil.createCancellationSignal` and `query`, `CursorUtil.getColumnIndexOrThrow`, and `Unit.INSTANCE`.

I could add a small adapter layer that forwards the short names to the real ones. That would keep these files untouched, but it would preserve the unreadable call sites and add a layer that has to be maintained. Renaming in place is simpler and leaves no indirection behind. I am not reshaping anything. Transaction boundaries, the order of `setTransactionSuccessful` and `endTransaction`, and where statements are released all stay as they are.

I need to keep several details exactly as they are. The nullable Boolean still has three states: null binds as NULL, true as 1, and false as 0. `updateCategory` still binds the status at index 1 and the id at index 2. The one-shot `getClaimedCompanyActiveCategory` still releases its statement in `finally` after the cursor closes. The two flow-backed queries still release theirs only in `finalize`, because the same bound statement serves every rerun. The category-name flow still observes both `HSProCompanyCategoryCacheEntity` and `SessionCacheEntity`, and the by-company flow observes only its own table. The `LIMIT 1` queries without `ORDER BY` keep their existing SQL. I am only touching call names here, not query semantics.

The same naming problem runs through `CompanyAbsenceDao_Impl`, `JobRequestMessageDao_Impl`, `CompanyUserDao_Impl` and probably other DAO implementations. They get the same mapping. There, `s` binds Long values such as dates converted through `dateToTimestamp` and ids like `getUserId`, so it still maps to `bindLong`. I should also search the project for any remaining `Unit.a` or `CoroutinesRoom.c` uses outside the DAOs, which still needs a look.

The first check is that the module builds against the library. After that, an in-memory Room test should pin down behaviour. Insert an entity with every nullable field null, and with `enabledStatus` set to null, true and false, and read each back. Check that `updateCategory` flips the status for the matching id only. Check that `deleteCategories` removes just that group, and that `delete` empties the table. Check that the by-company flow emits again after an insert. Check that the category-name flow re-emits when either observed table changes. Check that the one-shot query returns the enabled row for the unpaid session's company and probably null when nothing matches.